Permission request codes are scattered as bare numbers across the app: 9004 for storage in the music screen and the action screen, 9002 for camera, 9001 for location. The request site and its result handler must agree on each code, but nothing ties them together, so a typo or reused value silently breaks permission handling. We want these codes defined in one shared place and referenced by name everywhere.

Right now MusicFragment asks for READ_EXTERNAL_STORAGE with the literal 9004 and then matches `case 9004` in onRequestPermissionsResult. A comment in the code even warns that the two must match. ActionActivity uses the same 9004, held in a local REQUEST_EXTERNAL_STORAGE, for WRITE_EXTERNAL_STORAGE, plus a local CALLBACK_NUMBER of 9002 for the camera. WelcomeActivity passes 9001 inline for location, and its Robolectric test asserts on 9001. Because each value is typed separately, nothing stops them drifting apart.

I'll add a shared PermissionsConstants class in Utilities with MY_PERMISSIONS_REQUEST_STORAGE, _CAMERA and _GPS, and keep the current values so behaviour doesn't change. They have to be compile-time constants, because MusicFragment uses one as a switch case label. I'll use them in the fragment's request and case label, in ActionActivity in place of its locals, in WelcomeActivity, and in the test's assertion. While in WelcomeActivity, I'll also replace the bare 23 with Build.VERSION_CODES.M. The existing test should keep passing because the GPS value stays the same. Other 900x literals elsewhere, such as ActionActivity's 9001 comment, still need a look.